When the workbench runs a feature whose tcmAutoDisplayLabel property exists but is empty, it still prints "label: " with nothing after it. That output is noise and confuses anyone reading it. The label line should appear only when there is an actual label to show.

In the workbench's main path, after the overrides are parsed and the feature is created, the code prints "label: " plus the value of tcmAutoDisplayLabel whenever feature.getProperties().containsProperty reports that the property exists. Having the property defined is not the same as having a label, though. A feature can carry tcmAutoDisplayLabel with an empty value, probably set by default or cleared by an override, and then the output is a bare "label: ". After that come the "fields" output and the other jobs.

I am keeping the containsProperty check and adding a second condition that the value from getProperty is not "". I write it as !"".equals(...) so that a null return cannot throw. A value that is only whitespace still prints, which is acceptable. A check should confirm that an empty label prints no label line, that a non-empty label still prints, and that the rest of the job output stays the same.